The Robolectric tests that touch the database, including the settings screen test, do not reliably see background database work finish before they assert, because that work runs on a separate executor. The tests need that work to complete deterministically so results are not flaky or order-dependent.

Today the settings screen test resets the database with DatabaseHelper.reset and then sets up SettingsActivity. Probably some of the app's database work, such as loads and writes, goes through AsyncTask. Under Robolectric's paused looper that work lands on a real background executor, so the assertions can run before it finishes, or the work can leak into the next test. Sprinkling idle or flush calls through each test would be fragile. Instead, I route AsyncTask's background step straight onto the calling thread with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I call it in the @Before, right after the reset and before the activity is built, so the very first load already runs inline.

The same call goes into every database-touching test's setup or test body: DaoJobsTest, BackupRestoreTest, CalendarTest, AutomaticBackupTest, and the others. A CalendarActivity left started stays on the bus, so it could react to later tests' events and start its loaders. For that reason CalendarTest keeps its controller and tears the activity down in an @After. The tests should pin down that a saved setting is readable right after the action, with no extra waiting.